When loading answers fails because of a network error, the answer page swallows the exception silently and then tries to parse the missing result, so the user gets no useful feedback. Paging while loading more is also unreliable. The page should show a network-error toast when the request fails, and it should request the correct page every time.

In the first task, a failure inside doInBackground lands in an empty catch, and info is returned in whatever state it was left. onPostExecute checks only the login state and then calls praseJSON(result). When result is null, the failure gets treated as a parse problem or worse. I'll print the stack trace and force info to null in the catch. Then, after the login check, a null result gets its own branch that shows a "网络异常！" toast and skips parsing.

In getLoadData, the background thread reads the shared field p and also increments it. The page number is therefore read and bumped off the UI thread. Overlapping loads could skip a page or repeat one, and p goes up even when the pagesize check blocks the request. I'll capture p into a final local before the task starts. When the call is not a refresh, I'll increment p there on the calling thread, and doInBackground will use only the captured value for the pagesize comparison and the URL. The refresh path keeps requesting page 1. Tests should cover two things: a failed request shows the toast without parsing, and consecutive load-more calls request consecutive pages.